Several provider and composable classes return the unit value through the unclear class gab (gab.a, or gab.INSTANCE in one place) instead of Kotlin's own kotlin.Unit. Callers and other Kotlin code expect Unit.INSTANCE, and the gab reference makes the code hard to read and keeps these classes tied to a type that is not the standard one. I want every spot that hands back "nothing" to return Kotlin's Unit.INSTANCE directly, with no other change in behaviour.

In DefaultValueProvider2, the createDefault-style switch returns gab.a for keys 2, 7, 10, 21, 24 and 27. All other branches return real defaults, such as the t00 instances, Boolean.FALSE, a random UUID or the SkinModelType-based value, and those stay as they are. gab appears to be a unit singleton under an unclear name. Many other classes use it the same way: the K methods of the zb4/ac4/bc4 composables, the f methods of Consumer2/ob4 handlers, and DefaultValueProvider, which spells it gab.INSTANCE. So the fix is the same across all of them. Each file imports kotlin.Unit and returns Unit.INSTANCE. Where a local is typed as gab, the local becomes Unit.

I could keep gab and make it an alias, but a Java class cannot alias another type. Any caller that compares against Unit or casts to it would still see a different object. Swapping to the real singleton everywhere is the only thing that makes identity comparisons hold. That is also why I have to catch every remaining reference in the files not yet touched. Afterward, gab probably needs a check for leftover users before it can go.

A test should call DefaultValueProvider2 with keys 2, 7, 10, 21, 24 and 27 and assert that the result is the same object as Unit.INSTANCE. It should also check that the neighbouring keys, for example 22 still returning Boolean.FALSE, are unchanged.